The launcher that opens MainActivity and prints its view tree waits a fixed amount of time for the home tab to load, then prints. On a slow machine it prints a half-built screen, and on a fast one it wastes time. It should print once the home tab's content is actually in place.

Right now, after building MainActivity from the splash screen's next intent, the launcher idles the main looper and sleeps 20 ms, one hundred times, and then prints the decor view. That is roughly two seconds of guessing. Nothing checks that the home fragment's network-backed content has arrived, so the printed tree can be missing it. The other tests are moving off these sleep loops onto StandInTestBase.waitFor, a condition-based wait that takes a description. The launcher should use it too, so a stall fails with a clear message instead of a silently partial dump.

The condition I want is that the home tab is populated. I get HomeFragment from main.fragments by HomeFragment.KEY and wait until kingkongAdapter is non-null and boutiqueRv has an adapter. Those are probably the last pieces to fill in. I still need to check that waitFor idles the main looper between polls, because this condition, unlike the camera one, does not advance the looper itself. That makes the StandInTestBase and HomeFragment imports necessary.